The bottom tab host activity imports AccountRepository from a package that the other activities no longer use. It also matches the current account by a field that no longer identifies accounts. Bring it in line with the consolidated account model, so the account-name label shows the right account again.

AccountRepository is now imported from app.core.lib.common across the activities. The passcode, widget-setting and widget-auth screens have already moved off their scattered packages, while this activity still pulls it from client.app.core.common. In the spinner-label code, it loops over activity.accountList and compares activity.accountId with account.id. That sets accountNameTextView from AppUtils.getDisplayName on the first match, then breaks. The widget setting code now stores and updates account_id using account.timestamp, so timestamp is the identifier that accountId is saved against. Comparing against id would probably find no match and leave the label empty.

I'm switching the import and comparing against timestamp, not keeping an adapter for the old name, so every screen uses one identifier. The other imports still on client.app.core.common, such as AccountManager, need a look. A test should check that when accountId equals an account's timestamp, that account's display name lands in the label, and that a non-matching list leaves the text alone.